Several payment activities receive EventBus pay results through a subscriber method named `Event`. The name is capitalised like a type, says nothing about what it does, and makes comments and searches confusing. The handler should get a clear, descriptive name everywhere, with comments updated to match.

In PrePayActivity, `Event(MessageEvent)` is the `@Subscribe(threadMode = ThreadMode.MAIN)` handler for pay results. On the "微信" marker it calls `toSysNet(orderNoWeChat)`, and the comments in `createView` and `toWeChat` refer to it by name. The same handler name appears in PayServerActivity, PayNewsActivity, PutForgetActivity, RechargeActivity, PayMoneyActivity and SendHomeActivity. HotNewsDetailActivity has one too, though it takes `MessagePayEvent`. I'll rename all of them to `onPayMessage` so they stay consistent and can be found together. EventBus matches subscribers by the annotation and the parameter type, not the method name, so delivery should not change. Probably nothing calls these methods directly, but I should grep for `.Event(` to make sure.

The comments that name the handler need the same rename, or they will point at a method that no longer exists. Behaviour stays as it is, including the fact that a null message throws, which the doc comment already notes. A test only needs to confirm that posting a `MessageEvent` of "微信" after register still reaches the handler and triggers `toSysNet` with the saved order number.